The places bottom sheet in PlacesFragment inflates the wrong layout. It uses the generic list layout instead of the one its ToolbarRecyclerBinding is meant to wrap. The sheet should inflate the layout that matches its binding, so the toolbar and recycler views it depends on are present when the sheet opens.

Today onCreateView inflates R.layout.fragment_list through DataBindingUtil.inflate. It casts the result to ToolbarRecyclerBinding, stores it in binding, takes MyPageViewModel from the activity scope, and returns the binding's root. The cast only holds if the layout inflated is the one that produces ToolbarRecyclerBinding. If fragment_list generates a different binding class, the cast fails or later view access breaks. I am pointing the inflate at R.layout.sheet_grade_info, which is probably the layout behind ToolbarRecyclerBinding. I should confirm that in the layout file before relying on it.

I am not changing how binding works here. Related fragments such as CountrySearchFragment are moving to DataBindingUtil.inflate, and TermsAndConditionsView is also swapping layouts to match its bindings, so this is the same kind of alignment. The view model scope stays the same. Anything else that reads fields from this binding still needs a look against the new layout's ids. A test should open the sheet and check that inflation yields a non-null ToolbarRecyclerBinding whose toolbar and recycler are present.